The add-subordinate screen creates its empty-state view through an unclearly named helper, `nh.a`, imported from `c.c.a.a.a`. That call is opaque and couples the screen to an odd package. We want a plain, readable shared way to inflate a layout into a standalone view that any screen can reuse.

In `AddSubordinateActivity` the empty view for the member list is built with `nh.a((Context) this, R.layout.view_status_empty)`. The name says nothing about what it does, and the import from `c.c.a.a.a` is the only reason the activity depends on that package. `ViewUtils` in `lib.common.android.util.tools` is already a grab-bag of static helpers, so it is the natural home for a small `inflate(Context, int)` helper. The helper calls `LayoutInflater.from(context).inflate(layoutResId, null)`.

Passing a null root is deliberate. The view is handed to the adapter as its empty view rather than attached to a parent here. The trade-off is that the layout's root layout params are ignored, which I'll note in the Javadoc. The activity then drops the `nh` import, imports `ViewUtils`, and no longer needs the `Context` cast. A check should confirm that the returned view has no parent and that the empty state still shows when the member list is empty.